The recommendation grid shows stale content. When a feed comes back with only one to three items, the lower grid keeps showing whatever it held from the previous load instead of going empty. Grid cells that get reused also carry over state from the item they last showed: an old poster image when the new item has none, the VIP label's adjusted bottom margin, and a subtitle that should be hidden. An item with no poster list at all crashes the view. Each cell should reflect only its own item, short feeds should leave the grid empty, and missing posters should not crash.

In the refresh path, a list of size 2 or less goes straight into newsAdapter, and a list of exactly 3 gives newsAdapter its first two items. In both cases gridAdapter is never called, so it keeps the list it had before. The existing comment even says this. With only four or five items the grid is updated, so the short-list branches are the odd ones out. I want both to set gridAdapter to a fresh empty list of ProgramListItem and notify it. That matches what the user should see, which is no leftover programs from an earlier response.

The cell problems come from convertView recycling in createItemView. In one branch the vip_text label's bottomMargin is set to 2dp, and no other path puts it back, so a recycled view keeps the 2dp. I don't want to hard-code a "default" number, because the real value comes from the grid_item_recommend layout. So when the view is first inflated I'll store the label's original bottomMargin in its tag. In the other branch, when the tag is present, I'll restore that value and call setLayoutParams so the change applies. Images have the same issue. The Glide load using DiskCacheStrategy.NONE has no else branch, and neither does the poster branch. When there is no URL, the previous bitmap stays, and a load still in flight could land on the reused view. In both places I'll call Glide.clear on the imageView and then set its drawable to null. The poster branch also calls getPoster_list().getPostUrl() without checking that getPoster_list() is non-null, which is where the crash comes from, so I'll check it first.

The subtitle is made visible for type 2 but is never hidden for other types, so a recycled cell can show a type-2 subtitle under an unrelated item. I'll set it to GONE for types other than 2. I'll leave type 4 out of that, because it probably sets its subtitle somewhere else in this method. That still needs a look, so I don't end up hiding something type 4 depends on. The iconView handling already resets for types other than 1, so it doesn't need changing.

Tests should cover several cases. Feeds of one, two and three items should leave the grid adapter empty after an earlier larger feed. A convertView reused from a 2dp-margin VIP item should get back its layout margin. An item whose poster list is null should bind without an exception and with no drawable. A reused cell for an item with no image URL should not show the prior image. A type-2 cell reused for a type-1 or type-3 item should have its subtitle GONE.